ChainSpan is built through several different entry points across the codebase: ChainSpan.ChainSpanFactory.create(), createWithPlaceholder() on that factory, ChainSpan.createDefault() and ChainSpan.of(). This inconsistency makes call sites harder to read and maintain. Callers should construct spans through one uniform entry point directly on ChainSpan.

In this holder, the coupon discount text is built twice, once for RTL and once for LTR, and both times it goes through ChainSpan.ChainSpanFactory.create(). Other places reach ChainSpan through createDefault() or of(). So the API now has several ways to do the same thing. The fix is to call create() directly on ChainSpan, and the placeholder variant becomes ChainSpan.createWithPlaceholder(). I'm keeping the two variants apart instead of folding the placeholder behaviour into a parameter. That keeps each call site a simple rename, and the split between the plain and placeholder constructors probably matters somewhere.

This has to happen across the whole codebase. The other ChainSpan callers need the same rename, and the companion on ChainSpan has to expose create and createWithPlaceholder. NumberFormatter.instance.formatThousands is being flattened the same way, to NumberFormatter.formatThousands. In this file the two branches still differ only as before: RTL puts the "-" and the crystal icon before the amount, LTR puts "-amount" first. A test should check that both layouts still produce the same spannable text and icon placement.